The host configuration response now carries activity information: an activity id, an activity type, and a flag that says whether the app should be shown in grayscale. Today these values are dropped when the response is parsed. They should be kept on the hosts object so the app can act on them, for example by graying out its UI when the server asks for it.

HostsBean currently holds locType, addr, wsAddr and the serverList of HostBean entries, each with a plain getter and setter. The server also wants to send an activity id, an activity type and a "show black" switch. The bean has no fields for them, so they are probably ignored on deserialization. I'll add activityId as a long, since ids can exceed the int range, and activityType and showBlack as ints, following the same getter/setter style so the JSON mapper can fill them by name. I'm keeping showBlack an int rather than a boolean because the server probably sends a number, and I'll document that 1 means gray.

Missing fields default to 0, which must mean "no activity" and "normal colors", so older responses keep working. The code that reads showBlack and applies a grayscale filter still needs a look. A test should parse a sample response and check all three values, plus the defaults when the fields are absent.